The scene code uses cryptic library names: the texture type is called `l`, disposal is `a()`, and actor calls look like `m0`, `x0` and `n()`. That makes ActorGroup and its subclasses hard to read and maintain. They should use the readable libGDX API (`Texture`, `dispose`, `addActor` and so on) with the same behaviour, so the code compiles against the standard library.

ActorGroup holds `layerList`, an ArrayList of `l` textures built once by the abstract `createTextures()`. `clearOffset` calls `a()` on each texture to free it and then sets the list to null. According to the imports and the matching calls in StarField and DecryptedTextureLoader, `l` is libGDX's `Texture` and `a()` is its `dispose`. Renaming is not enough if I do it in only one place. The field type and the abstract signature are shared with subclasses, so StarField's `createTextures` override, StarSprite's constructor and the loader all have to switch to `Texture` together, or the overrides stop matching.

I keep behaviour the same: dispose every entry in order and leave the null-after-clear contract alone, since `createItem` depends on `layerList`. Any other subclasses of ActorGroup probably need the same signature update. A test should check that after the group is cleared each created texture has been disposed exactly once and `layerList` is null.